The Javadoc on the job tests tags each test with a short code such as "A1", "A6" or "A10 rule". The codes clash between classes. In the PPOB tests A6 is the BPJS bill, but in the home tests it is the dashboard. In the PPOB tests A1 is the digital product purchase, but in the history tests it is the transaction list. Nothing in the project explains them, so a reader cannot follow them and they mislead anyone cross-referencing. I want every job test's comment to describe its behaviour in plain words only, with no codes, across all the job test classes.

Each job test class starts with a Javadoc that lists the jobs it covers, each followed by a code in brackets. In PpobJobsTest the list runs from "digital product (A1)" to "price list (A12)". Every test method then opens its comment with the same kind of label: "A1:", "A3 rule:", "A10 + A11 on a receipt screen:", "A7 + A10:". The text after the label already says what the test checks, for example that a game voucher is bought with the PIN and the saldo is debited.

The trouble is that the codes are numbered per class but look global. HomeJobsTest uses A6 for the dashboard and A7 for services. PpobJobsTest uses A6 and A7 for single- and multi-product bills. HistoryJobsTest uses A1 for the transaction tab, while PpobJobsTest uses A1 for the digital product. AccountJobsTest uses A14 for my account, and PpobJobsTest uses A14 for copying a voucher code. PpobJobsTest's own header also lists A1 to A12, yet its methods go on to cite A13 and A14, which the header never mentions. A code that points at different things in different files, with no reference list behind it, adds confusion.

I could renumber the jobs into one scheme across the suite and write a list somewhere to back it. But that would create a second source of truth that has to be kept in step with the tests every time one is added or moved. The sentences already say what each test pins down, so the codes carry nothing the prose lacks. Dropping them is simpler than keeping them honest.

The edits themselves are small, but a few need care. When the code leads the sentence, the remaining text must still read as a sentence. "A1: a game voucher is bought…" becomes "A game voucher is bought…" with a capital letter. "A15: logging out signs…" becomes "Logging out signs…". Combined labels like "A10 + A11 on a receipt screen:" keep their meaning as "On a receipt screen: …". The "rule" suffix ("A3 rule", "A7 rules", "A10 rules") only marked a test as a side case of a job. The sentence after it still says what is checked, so the word can go too. The class headers keep their job lists and lose only the bracketed codes. AccountJobsTest's "downlines (A22, A23)" becomes just "downlines".

This has to happen in every job test class at once: PpobJobsTest, HomeJobsTest, HistoryJobsTest, AccountJobsTest, and probably other JobTest subclasses that follow the same pattern. Removing the codes from one file while others keep them would leave the same inconsistency. I also need to search the rest of the project for anything that still cites these codes, such as a README or another comment, and that still needs a look. Only comments change. Method names, test bodies, helpers like printsAndShares and tapTile, and assertions stay exactly as they are.

Because only Javadoc text changes, no new test is needed. The check is that the suite compiles and every job test still passes with the same results. A text search for the "A" plus digit label pattern in comments should also come back empty across the job tests.